The Business page opens with its header already collapsed, so the business logo is scrolled out of sight the moment the page appears. The header should stay shown when the page opens, and collapse only when the user taps the tab that is already selected. There is a second problem: tapping the logo and picking the first option opens a photo viewer, but if the image load fails, returning from the viewer opens a second viewer. Going back should return to the main screen and open nothing. With the header shown, the overview must still scroll so its last row, the edit button, can sit fully above the bottom bar.

Right now the tab listener in ProfileFragment calls presenter.setExpanded(false) from onTabSelected, and onTabReselected does nothing. The trouble is that tabsView.setupWithViewPager selects the first tab as part of its own setup. That selection reaches onTabSelected, so the app bar collapses before the user has done anything, and the header with the logo is hidden on arrival. The user never asked for that.

The fix I want is to make onTabSelected empty and move the collapse into onTabReselected. Changing tabs is already handled by TabSelectionListener, which is attached to the view pager; the comment there says Overview expands the app bar. With this split, a real tab change is left to TabSelectionListener alone, the initial selection leaves the header alone, and tapping the shown tab again collapses it. I could keep the collapse in onTabSelected and add a flag that skips the first call, but that depends on when and how often the tab strip fires during setup, which seems fragile. Reselection is the gesture that actually means "collapse".

The double viewer comes from ImageLoadListener. onLoadFailed starts the viewer activity. The preload target only clears its request once the image is ready, so a failed request stays attached to the activity's Glide lifecycle. When the activity starts again, Glide probably restarts that request, it fails again, and onLoadFailed opens the page a second time. A flag inside the listener would stop the second start, but the dead request would still rerun on every restart. Clearing the target is the real fix. Clearing it from inside the callback is not allowed, so I post Glide.with(activity).clear(target) to the main looper and it runs right after the callback returns. One edge case needs checking: if the activity is destroyed before the posted task runs, Glide.with on a destroyed activity may complain.

For the tests, openBusinessPage has to keep its ActivityController instead of calling get() straight after setup(). That way a test can drive pause, stop, restart and resume, which is what a return from the viewer looks like. The new test waits for logoView.logoUrl, then checks that the logo is drawn in the window at a y of zero or more. It taps the logo, chooses item 0 of TAG_LOGO_DIALOG, and expects PhotoLeafPageActivity to be started. It then cycles the main screen, idles the looper, and asserts with assertNull that no further activity was started.

Keeping the header expanded takes vertical space, so the existing overview test has to prove the page still scrolls far enough. I drag the page up three times. Each drag is a down event, moves and an up event dispatched through the activity, sweeping from 0.8 to 0.3 of the root height. After each drag the looper idles for two seconds so any fling settles. Then every visible row in the business info section must have a height above zero, and the last row, the edit button, must be shown. Its top must be at zero or below, and its bottom at or above the top of business_profile_destination in the bottom bar.

I need to check a few things in the tests. The drag has to start on the scrolling content rather than on the bar. The assertion messages report the actual y positions so a failure is readable. The reselect collapse is not tested here, so I will keep that in mind.